When I start dragging the time bar horizontally, the time jumps as soon as the drag engages, by roughly the distance the pointer moved before dragging kicked in. Dragging should begin smoothly from where it engages. Separately, the ticker should refresh whenever the moment changes, not lag behind.

On a move, dx is measured from dragStartPoint, the press point. When the gesture first becomes a horizontal drag, the code sets isDragging and captures dragStartMs from the time at the current pointer x. But dx still includes the travel from the press point, which is probably the distance needed to cross the drag threshold. So that first offset is applied on top of a start time taken at the current position, and the time jumps. I can fix this by rebasing the drag at the moment it engages: set dragStartPoint to the current vector and zero dx. Later moves then measure from the point where dragStartMs was sampled. I'd rather not keep the press point and subtract the threshold, because that is more fragile. I also need to update the comment so it says "start point" instead of "press point".

The second problem is that momentListener updates currentTimeBar and the layout but never the ticker. So I add a call to updateTicker() before the other updates, and the ticker follows moment changes too. A test should check that the time does not change on the move where the drag engages and that later moves shift it only by their offset from that point. It should also check that changing the moment refreshes the ticker.